Toast calls throughout the app pass bare numbers like 1 and 2 to `toastShow` to choose where the toast appears. A reader cannot tell what those numbers mean without opening `NoneDelayToastMessage`. The calls should say plainly which position they mean, so they are easier to read and harder to get wrong.

In `RecordGraphActivity`, both toasts call `msg_Util.toastShow(1, ...)`: the "data changed" message before returning to `SalimeterActivity`, and the "no menu registered" message. Other callers pass 1 or 2 the same way, for example `STT_Manager`, `CalendarActivity`, `RecordResultActivity` and `KangarooCamFileManager`. The first argument picks the toast position, and from how these calls pair up, 1 is probably the middle and 2 the bottom. I should confirm that against `toastShow` before relying on it. The fix is to refer to named position constants on `NoneDelayToastMessage` instead of raw integers. I want them to keep the same int values so the signature and behaviour stay exactly as they are.

An enum would give stronger typing, but it would change the method signature for every caller. Constants keep the change mechanical. Every call site across the project needs converting, including the ones in files I have not opened yet. There is no behaviour change to test beyond confirming that each constant equals the value it replaces.